XML serialization in XmlEntityUtil is unreliable. serializeToBytes encodes with the platform default charset even though the prolog declares UTF-8, so names like "zoë" come out garbled wherever the default is not UTF-8. When serialization fails, the failure is silently swallowed and null comes back. Bytes should always match the declared encoding, and failures should surface as exceptions.

Right now serializeToBytes calls getBytes() with no charset, so the bytes follow whatever the JVM default is. The document still says it is UTF-8, so non-ASCII text only decodes correctly on UTF-8 platforms. I could switch the prolog to report the default charset instead. But UTF-8 is what readers expect, so I'm passing StandardCharsets.UTF_8 explicitly. The private serializeToString(xml, preamble) catches every Exception and does nothing, leaving xmlString null. Callers then fail later, far from the cause, or silently send nothing.

I'll rethrow as IllegalArgumentException with the original exception as the cause, and update the Javadoc to describe that instead of the null return. That changes the contract, so any caller that checks for null probably needs a look. The test should serialize a CSR with a non-ASCII name like "zoë" and decode the bytes as UTF-8 to find it intact. It should also assert that serializing an empty CertificationSigningRequest throws IllegalArgumentException.